The stream-to-bitmap decoder, and the classes around it, refer to Glide types and methods by unclear one- or two-letter names: `load.d`, `bitmap_recycle.c`, `g`, `engine.j`, `Glide.b(context).c()`, `a(...)`. Nobody can tell what the class implements or which pool and downsampler it uses. It also cannot line up with neighbouring classes that now use Glide's real API names. I want this decoder written against Glide's named API: `ResourceDecoder`, `BitmapPool`, `Downsampler`, `Resource`, `Glide.get(...).getBitmapPool()`. Its decoding and id behaviour must stay exactly the same, so callers and caches see no difference.

The decoder currently declares that it implements `com.bumptech.glide.load.d<InputStream, Bitmap>`. It keeps a `bitmap_recycle.c` pool, a `DecodeFormat` and a final `g` downsampler. The context constructors get the pool through `Glide.b(context).c()`. The pool-only path falls back to `DecodeFormat.DEFAULT`, and the pool-plus-format path uses the shared `g.a` instance. Decoding happens in an overridden `a(source, width, height)`, which returns an `engine.j<Bitmap>`. It hands source, pool, size and format to the downsampler's `a(...)`, then wraps the bitmap with `d.a(result, bitmapPool)`. A second override, `a()`, builds the id on first call from the `ID` prefix, the downsampler's id and `decodeFormat.name()`, and caches it.

None of these names say what they are. There is also a practical reason this file has to move now. Its neighbours are being moved onto the descriptive API. `StreamBitmapDataLoadProvider` constructs this decoder, returns it from `getSourceDecoder()` as a `ResourceDecoder<InputStream, Bitmap>`, and wraps it in `FileToStreamDecoder<Bitmap>`. `FileDescriptorBitmapDecoder` and `VideoBitmapDecoder` are making the same switch. If this class still implements `load.d` and overrides `a`, it will not satisfy the interface those callers expect. The `@Override` annotations would then fail against `decode` and `getId`.

I am keeping this a pure renaming. The type changes to `ResourceDecoder`, `BitmapPool`, `Downsampler` and `Resource`. `g.a` becomes `Downsampler.AT_LEAST` and `d.a` becomes `BitmapResource.obtain`. On the downsampler, `a(...)` becomes `decode(...)` and `a()` becomes `getId()`. Pool lookup becomes `Glide.get(context).getBitmapPool()`. I considered two alternatives. One is keeping the short names and adding explanatory comments. The other is adding a thin adapter that implements the new interface and delegates to the old one. Both leave the class unreadable and out of step with its callers, and the adapter adds a layer for no gain. The constructor chain, the field layout and the id formula stay as they are.

The mapping needs care in a few places. I am treating `g.a` as the `AT_LEAST` strategy, and I will confirm that against `Downsampler`. Picking another strategy would silently change decoded sizes and also change the id, since the downsampler's id is part of it. The same applies to `d.a` versus `BitmapResource.obtain`. I still need to check how `obtain` handles a null bitmap from the downsampler, because that is the path when a decode fails. `bitmapPool` and `decodeFormat` stay non-final, and the id stays lazily cached, so I leave those untouched. The comment about `g.a` also needs rewording so it names the real instance.

Beyond this file, several other places have to change at the same time so the project compiles. `FileDescriptorBitmapDecoder`, `VideoBitmapDecoder` and `StreamBitmapDataLoadProvider` all need the same treatment. So does anything that subclasses the transformation base, such as `RoundedCornersTransform`, which now extends `BitmapTransformation` and overrides `transform`. Remaining uses of the short names elsewhere probably need a look as well.

A test should pin down that `getId()` returns `ID` + the downsampler's `getId()` + the format name. It should also check that two decoders differing only in `DecodeFormat` produce different ids, and that repeated calls return the cached value. A decode test with a mocked `Downsampler` should verify that width, height, pool and format reach `decode` unchanged, and that the result is wrapped with the same pool. Finally, the context constructors should be checked to draw the pool from `Glide.get(context)`.